The session ID resolver has three problems. A malformed session ID shorter than 32 characters throws a string-index exception during fallback parsing instead of failing cleanly. Computing projects to connect can change shared per-master-session state while only holding a read lock. The diagnostic dump writes the cross-project cache outside the block that guards the preceding sections. All three should be fixed so the resolver stays robust under bad input and concurrent use.

When IDSSXMLSessionId.Factory.CreateSessionId rejects a sid, the fallback trims it with sid.substring(0, 32) and retries as a project session ID. For any sid shorter than 32 characters that call throws StringIndexOutOfBoundsException, so a bad input escapes as an unchecked crash instead of reaching the inner MSTRWebAPIException handler. I'll clamp the end index with Math.min(32, sid.length()). A short sid then goes into the retry unchanged and probably fails there, which is the existing error path. A test should pass a sid of a few characters and confirm no index exception comes out. It should also cover a sid of exactly 32 characters and one longer than 32.

In getAllProjectsToConnect the code runs under mLock.GetReadLock(), yet it creates a new PidPsid when mMsidPidPsid.get(info) returns null. Further down it very likely stores that object in the map. Mutating shared state under a shared lock lets two readers race on the same entry. I'll take GetWriteLock() instead, since narrowing to a read-then-upgrade scheme would be more complex for little gain. I still need to check whether any caller already holds the read lock, which would deadlock on the upgrade.

In the dump method, the brace that closes the enclosing block sits just before the CrossProjectCache section. As a result, mCrossProjectCache.mCsidPids is iterated outside whatever guards the SeamlessSessionsMap output. I'll move that brace to after </CrossProjectCache> so the cross-project cache is written under the same guard.